The device id code in DeviceIdManager opens its SharedPreferences with a bare 0 as the mode argument, in four places. A reader has to know that 0 means private, app-only storage. The calls should state that mode by name so the intent is clear at a glance and review is easier. The way preferences are read, written, migrated or cleared must not change.

Four methods in DeviceIdManager call application.getSharedPreferences with a literal 0 as the mode. getStoredDeviceId and storeDeviceId open "deviceidmanager_prefskey". getPrefsDeviceId and clearPpPrefs open the older "pputilities_prefs" file, which the comment says is read only to migrate an older id. The literal 0 has the same value as Android's Context.MODE_PRIVATE. So the fix is to use that named constant in all four calls and import android.content.Context, since the file imports only Application and SharedPreferences from android today. I could pull the mode into a local helper or a field, but each call site already names its file right there. Swapping the literal in place keeps the calls readable and the change small.

Behaviour should not change at all. The value passed is the same, so the same files open in the same mode. Existing stored ids stay readable, and migration from "pputilities_prefs" still works. storeDeviceId and clearPpPrefs still use apply, so writes are unaffected. It is worth checking the rest of the class for any other getSharedPreferences call that still passes a bare number, and fixing it too if there is one. A test barely applies here. At most, a check that a stored id is still read back through getStoredDeviceId, and that an id in the old prefs still migrates, would confirm nothing moved.